When the swipe menu is already open, tapping the row does nothing. It should close the menu. Separately, the content and menu children are laid out in the wrong place whenever the view does not sit at the parent's origin, such as lower rows in a list. That leaves the items misdrawn or offset.

In the touch-up handling, a tap (downX == tempX) only calls listener.onClickListener() when the menu is not shown. When haveShowRight is true, nothing tap-specific happens and the code falls through to the usual release logic. I want a tap on an open row to call closeMenus() and then break, so the release logic doesn't also try to snap the menu based on scroll position. I need to check that closeMenus() resets haveShowRight and the scroll correctly. Whatever the up branch normally does after the tap check is skipped in this case, so I should confirm nothing there is still needed.

onLayout passes l, t, r, b straight to the children. Those values are in the parent's coordinates, but children need local ones. So the first child belongs at 0,0 to r-l,b-t, and the second sits just past the right edge at r-l. Any row with a nonzero top or left is offset today. A test should check both child positions for a row at a nonzero offset. It should also check that tapping an open row closes it without firing the click listener.